The loading dialog and the other screens with a Lottie spinner control it through calls named v(), k(), z() and y(). Nobody can tell from these what they do. Spinner start and stop code should use readable, descriptive animation calls so it can be maintained and reviewed.

Right now LoadingDialog checks mIconLoading.v() and then calls mIconLoading.k(), both in dismissSelf and at the start of initView. After setting the animation file and a speed of 1.0f, it calls mIconLoading.z(). The pattern at these call sites implies what the names mean: v() reports whether the animation is running, k() stops it, and z() starts it. In other views, y() comes right before k() and seems to pause. I'll replace them with isAnimating, cancelAnimation, playAnimation and pauseAnimation. I'm assuming the animation view type exposes those names, and I still need to check that every one of them resolves.

The behaviour must not change. The null guard in dismissSelf stays, and the cancel-before-play order in initView stays. The same renaming has to happen in LoadingView, LoadingDarkDialog, PurchaseDialog, SyncLoadingActivity, LoadView, MediaDetailFragment, SReadNotesDialog and MainTabView, plus any other callers, so that nothing keeps the old names. A test should check that the dialog's spinner is running once initView finishes, and that it has stopped after dismissSelf.